Across the SDK's dialogs and views, many `findViewById` lookups still carry explicit casts to `Button`, `TextView` and other widget types. These casts are redundant now, clutter the code and trigger lint warnings. Remove them everywhere while keeping the lookups and their behavior unchanged.

In FindPasswordView, `createView` looks up `codeInput`, `passwordInput` and `eyeIcon` with plain `contentView.findViewById(...)`. `submitButton` is the one exception: its lookup still has a `(Button)` cast. The same leftover pattern shows up in AutoLoginDialog, RegisterView, AgreementView, ExitDialog, RealNameDialog, LoginDialog, MenuDialog and probably other files. The cast can be dropped because the generic `findViewById` infers its return type from the assignment target. The uncast lines that already sit next to it prove this compiles in this project.

I am only deleting casts. The id resolution through `LayoutUtil.getIdByName` stays the same, and so do the variable types and the later calls such as `AppUtils.setButtonColor(context, submitButton)`. One edge case needs care: if a field's declared type is wider than the cast type, removing the cast could change overload resolution or inference. I should confirm each field's declared type before editing. A wrong view type still fails at runtime with a ClassCastException, exactly as it does now. No new test is needed. A compile check plus opening each dialog once confirms it.